The hidden, invalid-price, group-price and highlighted-guide dialogs in the group dish collection screen and the menu tool dish screen are registered with the fragment manager under a tag from a separate dialog-tag helper, not under the tag of the fragment that opens them. I want every one of these dialogs registered under the host fragment's own tag. Then a dialog can be traced to the screen that opened it, and both screens name their dialogs the same way.

Right now, GroupDishCollectionFragment and MenuToolDishFragment both extend BaseCollectionFragment. Each time they open a MessageDialogFragment, they pass getDialogTag() as the tag to show(getFragmentManager(), ...). That covers the hidden group dish and hidden dish dialogs, the group and dish price dialogs, the highlighted guide dialog, and, in the menu tool screen, the invalid price dialog and the hidden custom, option and dish dialogs. Because the tag comes from that helper and not from the fragment, any lookup by the fragment's identity misses them. It is also a second naming scheme that I then have to keep in step across subclasses.

My fix is to pass the fragment's own getTag() at each of these show calls. I am not touching the dialog getters such as getHiddenDialog() or getGroupPriceDialog(), the buttons or the titles, and I am not adding a new helper. The fragment already carries a tag, so using it keeps a single source of truth. I still need to check the rest of the project for other callers of getDialogTag(). If none are left, it can probably be dropped from the base class.

There is one edge case. getTag() returns null when a fragment was added without a tag. show() still works then, but a findFragmentByTag lookup would find nothing, so I should confirm that both fragments are always added with a tag. A test should open each dialog and check that the fragment manager returns that dialog for the host fragment's tag.